The actor detail list can misbehave when one of the first three tabs (holdings, trades, funds) has no data. The row still renders those tabs' fields and reads from lists that may be empty. A row hidden once can also stay hidden after its view is reused. Trade rows whose time is missing show the date and time of an earlier trade. Empty tabs should show a blank row that still takes up its space. Reused rows should become visible again, and trade rows without a time should show no date or time.

In getView, the branches for type 0, 1 and 2 fill the holder fields by indexing into their lists at position, with no check that any rows exist. The final else branch sets convertView to INVISIBLE for types outside 0 to 6, but nothing ever sets it back to VISIBLE. A recycled view that was hidden once stays hidden wherever it is reused. In the type 1 branch, the date and time text views are set only when the tradetime condition holds. Otherwise a recycled holder keeps the previous trade's values.

I compute hasRows from list being non-null and non-empty. That is probably the list backing the current tab, so I should confirm it is the same data getCount relies on. I add hasRows to the type 0, 1 and 2 conditions. When a tab has no rows, control then falls through the 3 to 6 branches to the existing else, which hides the row but keeps its space. Reusing that path is simpler than writing a separate empty-state layout in each branch, and the else comment needs updating to cover this case. At the top I reset convertView to VISIBLE so the INVISIBLE state cannot leak into reused rows. In the trade branch I clear tv_data331 and tv_time331 when there is no time to split.

A test should check three things. An empty or null list for types 0 to 2 must give an invisible row with no exception. A view hidden once must come back visible when reused for a populated row. A trade row without a time must show empty date and time text after the view is recycled from a row that had them.